In the Level class there are several locals that are declared and never read, such as a counter in map loading, a sprite size in the update routine, and throwaway copies of the camera position. They trigger compiler and IDE warnings and get in the way when reading the code. Clean them up without changing behaviour.

Three spots in Level hold dead locals. In the map loading routine, `int counter = 0` sits next to `requirement` and the `readFully` call, and I should confirm that nothing later in that loop reads it. In the per-frame update, `int spriteSize = 0` is declared right after the `LoadScreen.isLoading()` early return and before the `stateFlag` handling, and it also looks unused. The camera clamping code copies `left` and `top` into `newX` and `newY` only to assign those straight to `cameraX` and `cameraY`.

I will delete the two unused declarations and assign `left` and `top` to the camera fields directly. The `setOffset(-cameraX, -cameraY)` calls on `baseLayer` and `overlayLayer` stay exactly as they are. None of these locals had side effects in their initialisers, so removing them cannot change anything at runtime. There is no new behaviour to test. The check is that the code compiles cleanly with fewer warnings and that map loading and camera scrolling near the clamped edges still behave as before.